The recently played list does not reliably drop songs whose local files are gone, because its rows are not matched correctly to the local song library. Recent plays should list only playable songs, keeping one entry per song with its latest play time.

The repository combines `recentPlayDao.observeRecentSongs(maxCandidates)` with `localSongDao.observeAll()` into one flow of pairs and passes it to `LyricsCollectorAdapter` with `pageSize`. The collector builds a map of local songs keyed by `mediaId`, then filters the recent rows against it. It looks rows up by `song.id`, which is probably not the field holding the song's identifier, so the availability check may never match. I'll key the lookup on `songId`. A row with no local entry still passes through unchanged. The adapter's constructor probably now takes a wrapped flow, so the pair flow goes through `e2.k_2.of` first. That name is unclear, and I still need to check what it does to emissions.

In `recordRecentPlay`, delete-then-insert stays, so each song keeps one row holding the latest time. I'm switching `RecentPlayEntity` to positional arguments, so I must confirm the parameter order is `songId` then `playedAt`. If it isn't, the two values get swapped without any error. Tests should check three things. Recording a song twice leaves one row with the later time. A recent song whose local file is unavailable is filtered out. The output stops at `batchSize` songs.